The feedback screen's activity refers to its layouts, view ids, drawables and day/night themes by raw integer literals like 2130903090 and 2131493202, not by their resource names. The numbers say nothing about what they point to. They also silently break, or point at the wrong resource, whenever resources are added or the ids are regenerated. The activity should refer to every layout, view, image and theme by its symbolic resource reference, so the code is readable and stays correct across builds. Other activities and adapters have the same problem and should get the same treatment.

The feedback activity sets up its reply list in several places. It builds image display options whose loading, empty-URI and failure placeholders are all 2130837646. It inflates left and right reply rows from 2130903090 and 2130903091, finds the datetime TextView by 2131361971, sets the left-hand avatar to 2130837681, sets its content view from 2130903071 and adds a list header inflated from 2130903089. It also returns 2131493202 and 2131493203 from getDayTheme and getNightTheme. Some lookups in the same adapter already use names, such as R.id.imageView_icon and R.id.tv_content, so the file mixes the two styles. That makes the literals stand out.

Hardcoded ids are a real problem and not just a matter of style. The generated R values are assigned by the resource compiler, and they can shift whenever a resource is added, removed or renamed. When that happens, the literal quietly binds to whatever now occupies that slot. The result is a wrong layout, a ClassCastException on a findViewById cast, or a theme that is not the theme we meant, and nothing fails at compile time. Symbolic references also let the build and lint catch a missing resource.

My fix is to map each literal to its named constant. The placeholders become R.drawable.default_small_profile_bg and the avatar becomes R.drawable.icon. The rows become R.layout.feedback_item_left and R.layout.feedback_item_right, with R.id.tv_datetime for the timestamp. The screen uses R.layout.activity_feedback and the header uses R.layout.feedback_list_header. The themes become R.style.ThemeActivityFeedback_Day and R.style.ThemeActivityFeedback_Night. I am not wrapping these in local constants or a lookup table. R is already the symbolic layer, and another indirection would only hide the names again. Before swapping, I need to be sure each name resolves to the same resource the number currently points to in this build. Otherwise I would change behaviour while claiming to only rename. The view-holder flow, the header offset comment and the overall structure stay as they are.

The same pattern appears elsewhere, so I'm fixing those in the same pass. The column order and comments activities have literal content layouts and theme ids. The collected-news adapter uses literal color ids 2131165219 and 2131165218 for the night and day credit text. Those should become R.color.txt_news_listitem_credit_night and R.color.txt_news_listitem_credit. Other classes may still carry literals, and a search for integers in the 0x7f range is probably worth running afterwards.

There is little logic here to unit test. The useful checks are a clean compile, since a misnamed constant fails the build, and a visual run of the feedback screen. That run should show left and right bubbles with timestamps, the avatar on incoming replies, placeholders on failed image loads, the header at position 0, and correct styling in both day and night themes.